ShareButton's touch handler compares the touch action against the bare numbers 0 and 1, and its parameters are named X and Y. That makes the press/release logic hard to read. It should also read the same way as the other button sprites in the game, which use the named touch-action constants.

In ShareButton.onAreaTouched, the code treats action 0 as a press and scales the sprite to 0.58. It treats action 1 as a release, scales back to 0.55, and then builds and shows the share content. The literals carry no meaning for a reader. The other button sprites compare against TouchEvent.ACTION_DOWN and TouchEvent.ACTION_UP, and they name their coordinates touchX and touchY. ShareButton uses X and Y, capitalised like constants, and it is the odd one out. I'll switch to the named constants and rename the parameters.

The constants should equal 0 and 1, so behaviour ought to stay identical. I'll confirm that against AndEngine's TouchEvent. The X and Y parameters should also be checked for any use in the rest of the method body, since a rename would break them. The 0.58/0.55 scale pair and the exception handling stay as they are. A test should pin down that a down event scales to 0.58 and an up event scales to 0.55, and that both return the same result as today.